The request models for the chain API, GetTableRowRequest among them, mark their fields with single-letter annotations from an unclear package, `b.i.d.u`. Nobody can tell what these annotations mean or how the wire names are bound. The fields should use the standard, readable Gson annotations so that serialization intent is obvious and easy to maintain.

GetTableRowRequest puts `@a` and `@c("...")` from `b.i.d.u` on each of its six fields: code, json, limit, scope, table_key and table. The other API models carry the same pair, and the pay responses carry `@c` alone. The string argument to `@c` is plainly the JSON key, and `@a` is paired with it on every request field, so these are probably Gson's Expose and SerializedName under opaque names. Before I swap them I still need to confirm the Gson dependency is on the classpath and that the serializer setup is unchanged. I would keep every JSON key exactly as written, including `table_key` for `tableKey`, so the output stays the same.

I am not redesigning serialization. That would risk changing what the node receives, and a one-for-one annotation swap avoids that risk. The change has to touch every model that imports `b.i.d.u`, including the response classes that only use `@c`. One thing needs checking: if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, then the fields that only carry SerializedName behave just as they did before. A test should serialize a GetTableRowRequest and check that all six keys appear with their values.